The navigation layer does not build, and the app cannot route anyone. The nav host calls screen helpers that no longer line up with the destination wrappers. Those wrappers live in their own files but are declared private, so the host cannot reach them. The host calls them with callback names the screens do not accept. It also expects a logged-in user, which does not hold on first launch or after logout. I want the nav host to compile and to show every route, including onboarding when no user is signed in, so the app is usable again.

Right now `NavHostContent` takes a non-null `sessionUser: User`. But the session's `currentUser` is a `StateFlow<User?>`, and its own doc says null means no current user. So the host's signature can't model the first-launch or post-logout state. Making it `User?` means the onboarding route must accept a nullable user and decide for itself where to send someone who isn't signed in. I'll check that the onboarding composable handles null rather than assuming a user. I'm also switching `SessionViewModel` to read `authRepository.currentUser` instead of calling `getCurrentUser()`. That needs a look on the repository side.

The route bodies call lowercase helpers like `driverRootScreen` and `campaignPreviewScreen`. The real destination code, though, sits in separate classes such as `DriverRootContent`, `CompanyRootContent` and `DriverPermissionsGateContent`, and those are marked private in their own files. That makes them invisible here. I'll make them internal and call them as `Xxx(args)(this, it)`, passing the `AnimatedContentScope` and `NavBackStackEntry` that `composable` already provides. The same goes for `logout` and `navigateAfterLogin`. The root content classes call `logout(navController, sessionViewModel)` from another file, so they can't stay private.

Three destination classes, `CampaignConfigDestination`, `AccountSettingsDestination` and `CampaignPreviewDestination`, implement a composable function type and hand-declare `Composer` and `changed` parameters. I could keep that shape, but the Compose compiler injects those parameters itself, so overriding them explicitly fights the plugin. A plain class with an `@Composable operator fun invoke(scope, entry)` matches the pattern `DriverPermissionsGateContent` already uses, and the call site reads the same either way. The remaining routes, such as login, register, notifications, privacy and ad display, become small composables. `register/{role}` now gets the back stack entry so it can read the role argument.

The screens' callback names have also drifted. Examples are `onOpenNotifications`, `onPreviewCampaign`, `onBack` and `onAllGranted`. The wrappers need renaming to match, or nothing compiles. Behaviour must not change: `logout` still clears the session before navigating to login, so the login screen never sees the old user. `navigateAfterLogin` still sends only EMPRESA to `company_root` and every other role through `driver_permissions_gate`. A test should pin down that role routing, the clear-then-navigate order in logout, and that a null session user reaches onboarding without crashing.